The two bag titles in the super bag dialog are supposed to have different background colors, purple and red. Today both end up the same color. Also, when a load returns an empty list, pages from an earlier load can stay on screen alongside the empty hint. Each title should keep its own color, and an empty result should show only the hint.

Both title backgrounds come from getResources().getDrawable(R.drawable.kd_bg_command_bag_left). Drawables loaded from the same resource share one constant state, so calling setColor on the second GradientDrawable also recolors the first. That is why both titles take the last color set, #FFD34041. Calling mutate() on each drawable before setColor gives each one its own state, so each title keeps its own fill. Defining a second shape resource would also work, but the comment says both titles are meant to share one shape recolored per view, so mutate() is the smaller fix.

In the load callback, the empty branch only makes tv_empty_super visible. It leaves vp_super_detail holding whatever adapter an earlier non-empty load set, so old pages stay visible. Setting the adapter to null in that branch clears them. The dot indicators a previous load added may need clearing too, which still needs a look. A test should check that the two titles end up with different fills, and that a non-empty load followed by an empty one leaves the pager without an adapter.